When the Blockchain source's currency list download fails, or the server sends an error reply without a "BTC" object, buildFullCurrencies crashes with a NullPointerException instead of handling it. A failed download should give null. An error reply should give an empty list. Neither should crash.

Today buildFullCurrencies in Blockchain passes the result of readContent straight to the JSONObject constructor and only catches JSONException. A null download is not caught cleanly. A reply without "BTC" makes optJSONObject return null, and the following xbtJO.keys() throws NullPointerException, which escapes the catch, as the existing comment admits.

I'll check for a null read up front and return null, the way the other sources get the same treatment. Then I'll switch to getJSONObject("BTC"), so a missing object raises JSONException into the existing catch and the method falls back to an empty string. That beats wrapping the code in a NullPointerException catch or adding null checks after optJSONObject. I'll also update the stale comment. Tests should cover three cases: a null read returns null, a body without "BTC" returns an empty string, and a normal body still lists the fiat keys.